The recipient dialog accepts some invalid input. Characters outside ASCII can pass the email, fax, and pager format checks, because of how each character is examined. A number entered with a dot shows the "msgNumbericHasDot" warning, but the dialog then keeps processing the value anyway. Only valid recipients and numbers should get through, so that bad entries are not saved or sent.

Each format validator, the email one and isFaxFormat and isPagerFormat, loops over the string and narrows each char with a (byte) cast before comparing it against ASCII ranges. The cast keeps only the low eight bits, so a Unicode character whose low byte falls in 0x30–0x39, 0x41–0x5A, 0x61–0x7A or matches ',' '#' '.' '_' compares as an ordinary digit, letter or punctuation mark. The input then passes. The fix is to keep the value as a char. Every range check stays correct because the ASCII constants compare the same way, and any code point above 0x7F now falls outside all ranges. Masking or normalising the string instead would add complexity for nothing.

In the numeric-field handler, the dot check shows the message through m_dlgMsg but does not stop there. Execution falls through to Integer.parseInt and whatever comes after it. The parse fails and the surrounding catch probably shows a second error. Returning right after the message stops that. Tests should cover a non-ASCII character whose low byte is a digit being rejected by each validator, ordinary ASCII still being accepted, and "1.5" producing only the dot message.